HealthSyncManager no longer compiles. The `catchErrors` helper on flows now passes its handler a single exception argument, but the two call sites here still hand it a two-parameter lambda. The sync manager needs to build again, and both error paths should keep logging their warnings.

Two places in HealthSyncManager call `catchErrors` with a lambda shaped `{ _, e -> ... }`. One is on the flow from `getProcessedExternalLogIds`, and the other is on the flow from `syncExternalLogs` inside `uploadWorkouts`. Both ignore the first parameter and only log `e` through `AppLogger.warn`. The extension's signature has probably been reduced to a single-parameter handler, so these lambdas now have the wrong arity and the file fails to compile. Since nothing here ever used the first parameter, the right fix is to drop it, which leaves `{ e -> ... }` with the same log messages.

I prefer this to an overload or an adapter that keeps the old shape. That would only keep a dead parameter alive. Behaviour doesn't change: on error we still warn, and `collect` still runs on whatever the flow emits. I should search the rest of the project for other two-argument callers. A compile check is the real test here. A unit test that makes each repository flow throw and asserts the warning gets logged would also confirm both handlers still fire.